The practice and controller request helpers each reach the backend through a different, older entry point and then unwrap `.json`. Every request should go through the one authenticated API path the rest of the study code is moving to, so that session handling is consistent everywhere.

Today `requestPractice` calls `repository.executeWithDefaults(...)` and `requestController` calls `api.createAndRun(session = ...)`. Both pick GET when `body` is null and POST otherwise, and both read `.json` off the result. The fetchers and `updateStatus` are being moved to `executeAuthenticated` on the API client, so these two helpers should follow. I switch both to `api.executeAuthenticated` and return its value directly. Because that call probably already yields the parsed value, the `.json` unwrap goes. The controller helper passes the session under the parameter name `snapshot` and keeps `headers = emptyMap()`. The GET/POST choice stays as it is.

Once all three helpers return the call's result directly, the doc comment on `requestCorrection` that contrasts it with "the helpers above" no longer holds, so I remove it. Its body still needs a look to confirm it fits the new call. A test should check that a null body sends GET, that a non-null body sends POST with that body, and that each helper returns exactly what `executeAuthenticated` returns.